The device screens keep each device's data in a holder whose fields are named for router identity: DNS server, host name, subnet mask, firmware version, serial number, gateway. They are reused for unrelated values: the manufacturer sits in the DNS server field, the IP in the MAC field, the MAC in the host name, and the QoS mode, comment and bandwidths in other borrowed slots. Every reader needs a comment to decode this, and a mix-up goes unnoticed. Each value should be stored and read under a name that says what it is, with no change to what the screens show or send.

Today DeviceDetailsFragment takes a RouterStatus and decodes it by convention. The manufacturer comes from getDnsServer() and fills the model name, the name and the logo letter. The IP shown on screen comes from getMacAddress(), the MAC from getHostName(), and the status from getSerialNumber(). The MAC filter toggle and the QoS lookup task both send getHostName(), which is really the MAC. After the QoS page is parsed, the mode, comment, download, upload and rule input name are written back into subnetMask, firmwareVersion, ipAddress, gatewayAddress and modelName. QosFragment and BlockedDevicesFragment then read them from those same slots. Nothing is broken at runtime, but every hop depends on comments staying in sync with an arbitrary mapping.

The root cause is that RouterStatus was shaped for router identity and then stretched to carry a device row, its filter comment and its QoS rule. I want to rename the model so its fields match their contents: manufacturer, ipAddress, macAddress, status, comment, qosMode, downloadBandwidth, uploadBandwidth and qosRuleName. The identity fields go away. The class docs should describe it as one device's DHCP row, filter comment and QoS rule. The code suggests a cleaner split into separate device and QoS rule classes, but the same object is passed through bundles from the device list to details, QoS and blocked devices, and QosFragment reads the rule off it directly. Keeping one Serializable holder and only fixing its names keeps this change mechanical and behaviour-preserving.

The tricky part is that macAddress and ipAddress survive the rename with changed meaning. Until now macAddress held the IP. From now on it holds the MAC, and ipAddress holds the IP instead of the download bandwidth. Removing getHostName and the other old accessors makes every forgotten caller a compile error. A producer that still puts the IP into setMacAddress would compile and quietly swap the two on screen, and it would send the IP to blockDevice and the QoS lookup. So the device list loader, probably DevicesFragment.loadDevices given the old comment, needs a careful look, as does the blocked devices adapter, which read hostName and firmwareVersion. I also want to check that nothing else relied on ipAddress being overwritten with the download value. In this file, statusView now reads getStatus(), so whoever fills the list has to call setStatus.

Some behaviour stays the same. The logo still takes the first character of the manufacturer, so that value must stay non-empty, and I keep the comment saying so. QosFragment still treats "0" bandwidth as empty, an empty rule name as a new rule, and unknown mode text as position 0. The in-code comment about ruleInputName reaching QosFragment should now name qosRuleName.

For tests, I want a simple round trip on every RouterStatus accessor, with unset fields returning null. The details screen should show the manufacturer, IP and MAC in the right views and pass the MAC to blockDevice and to the QoS fetch. QosFragment should prefill mode, comment and both bandwidths from a device filled by the details screen. Blocked devices parsing should put cell 0 in the MAC and cell 1 in the comment.